The print and refund routers force-cast an ErrorBinding to Parcelable when they put it into a navigation Bundle. Any error instance that is not Parcelable crashes with ClassCastException at runtime. Error screens should open reliably, and a wrong error type should be caught at compile time, not on device.

Today showPrintError and showError in PrintRouterImpl build a Bundle and call putParcelable("error", error as Parcelable). The comment admits that this throws ClassCastException unless the concrete ErrorBinding is Parcelable. RefundRouterImpl has the same pattern three times, one of them a nullable cast for the receipt screen. The cause is that the type system does not promise the parameter is Parcelable, so the check is deferred to runtime. I could add an "is Parcelable" guard with a fallback, but that would hide bad implementations and could navigate without an error argument. Instead, ErrorBinding itself should be a Parcelable type, so every implementation has to comply, and the casts, the import and the warning comments can go.

That means reviewing the ErrorBinding declaration and all its implementations, which probably live in other files. The nullable receipt case still stores null under "error" because putParcelable accepts a nullable value. A test should navigate to print_error and error_info and check that the same error comes back from the "error" key.